The bill-loading runnable reaches its host activity through the fragment methods `J()` and `g()`. Their names are unclear, so a reader cannot tell which one can return null and which one fails when the fragment is detached. These calls should use the standard, readable Fragment API, and behaviour must stay the same.

Today `BillsLoadRunnable` has three paths. Mode 0 posts a new runnable in mode 2 through `fragment.J().runOnUiThread`, so the dialog is built on the UI thread. Mode 1 calls `loadBills()` and then `DialogUtils.showMessage(fragment.g(), …)`. The default path shows the message through `fragment.J()`. The two accessors probably match the throwing and the nullable ways of getting the activity. I keep that split instead of putting every call site on one of them: `J()` becomes `requireActivity()` and `g()` becomes `getActivity()`. Merging them would quietly change what happens when the fragment is detached.

The edge case is a detached fragment. In mode 1, `getActivity()` can still hand null to `showMessage`, as before, and I still need to check how `showMessage` deals with that. The same renaming has to reach the other fragment helpers. That means `l()` becomes `getResources()`, `m()` becomes `getString()` and the `w_2` type becomes `Fragment`. A test should check that each mode still shows its message, and that `requireActivity()` throws `IllegalStateException` when the fragment is detached.